A PartImgView declared in a layout XML has no source image: only the programmatic constructor loads one. Drawing or refreshing such a view then fails when it crops the missing bitmap. Views inflated from a layout should take their picture from android:src and crop it like programmatic ones.

Today the constructor that takes an imgId decodes sourceBitmap with BitmapFactory.decodeResource, while the two AttributeSet constructors just call super and leave sourceBitmap null. Its own comment says as much. Any later crop, through refresh and then draw, hits that null. I'll have the two-argument constructor delegate to the three-argument one with a defStyle of 0, so there is one code path. That one reads the android namespace "src" attribute as a resource id and decodes it. I'm choosing this over duplicating the decode in both constructors or pulling in styled attributes. The comment on the imgId constructor needs updating to describe both sources.

One edge case: if src is missing, the default of 0 makes decodeResource return null, which probably still breaks the crop. For now the layouts are expected to set src. A Robolectric test should build an AttributeSet with android:src pointing at a test drawable, construct the view, call refresh(0, 100, 960, 540) and draw it onto a 960x540 canvas without throwing.